The CMS channel manager no longer compiles because the stream channel constructor it calls no longer accepts named arguments. The player module is being moved to a Java-style API. The CMS path needs to build against that API, with each value still reaching the same parameter.

IoTCmsRtcPlayerChannelMgr builds its channels in two places. Each call passes context, the video flag, the audio flag, then `rtcParam = ...` and `channelMode = ChannelModeEnum.CMS` by name. The channel class probably now comes in through a Java-style declaration, as do the base player and data source, which are also being reworked to getters and `getPlayerType()`. Kotlin rejects named arguments on non-Kotlin functions, so these calls fail to compile. Java-declared constructors also have no default values, so the arguments cannot simply be dropped or reordered.

My fix is to pass the same values positionally. The order must exactly match the constructor: video enabled, audio enabled, rtc param, then channel mode. I also do the same in the P2P manager, where strategy comes before the mode and hasDataChannel follows it. A mixup would still compile wherever two parameters share a type, such as the boolean flags, so a test should check that a CMS channel built from a param with video or audio disabled reports the matching stream flags, param and mode.